When a feed item's academic info has a numeric class but no institute name, the formatted line starts with a stray space (" Grade 5 A"). It should read "Grade 5 A", with no leading space, so the label lines up cleanly in the feed. Lines that include an institute name should look the same as today.

In the FeedFormatter branch where `TextUtils.isDigitsOnly(academicInfo.getClass_())` is true, the string is built from two parts. The first is either the institute name plus "," or an empty string. The second is " Grade " plus the class, with the section appended after a space when it is present. The space that separates the name from "Grade" lives in the second part, so it is still there when the name is null. That produces the leading space. When a name exists, the output is "Name, Grade 5", which is fine.

I'll move the space into the name part, making it ", ", and start the grade literal with "Grade " instead of " Grade ". This matches how the non-numeric fallback below already builds its prefix, and output with a name stays exactly the same. I prefer this to trimming the result, because a trim would hide the structure and could mask other spacing problems. A test should cover four cases: a null institute name with and without a section, which should give "Grade 5" and "Grade 5 A", and a non-null name with and without a section, which should give "Name, Grade 5" and "Name, Grade 5 A".